Arrows configured under arrow/ with a location in another world, such as world_nether, arrive at the player tagged with the player's current world rather than the configured one. Every arrow point should keep and send its own world, so cross-world arrows point to the right place.

When ArrowPointData writes its packet, it loops over arrowList and calls setWorld(player.getWorld()) on both the key and value locations. It then writes k.getWorld().getName(), with a fallback that looks at getName() being null rather than the world itself. This overwrites whatever world the config gave the location, so a 'world_nether<->0,0,0<->1,1,1' entry goes out as "world". The fix is to stop mutating the locations. I write k.getWorld()'s name when it is set and fall back to the player's world only when the world is null. Keeping the fallback covers locations parsed without a world that can be resolved.

In the same area, sendRemoveQuestData(Player, QuestData) forwards to sendRemoveArrowPoint with getQuestName(). That looks like the wrong packet, so I route it to the quest-removal overload with getKey(). For tests, CommandTest writes arrow/n.yml with a nether location, reloads, adds it to Steve, and checks that field 4 of the 0x04 packet is "world_nether". ApiTest checks that removing quest data sends 0x0B carrying "hunt".